The blank-content model's setters use names carried over from some session model: setSessionCode stores the question, setSessionTime the answer, setSessionRoom the hint, and so on. The parser that reads the "blankContent" array needs a comment just to explain which key feeds which field. That makes the mapping easy to get wrong and hard to review. The setters should be named after the fields they set. The parser should read plainly, with the same JSON keys and the same parsing behaviour as today.

Today parseBlankContents walks the "blankContent" array and fills each BlankContent with setters. None of their names match the key or field they handle. setSessionLink stores datetime_added, setSessionOrder stores deleted, setSessionName the heading, setSessionDate the description, and setSessionNotes the speech. The Javadoc spends most of its length listing these mismatches. The local variables don't help either: SessionInfos, and a variable named BlankContent that shadows its own class name. The parsing itself is fine. getInt on "deleted" and "id", getString on the rest, and one bad element throwing JSONException for the whole array all stay as they are. Only the naming is wrong.

I am renaming the setters in BlankContent to setQuestion, setId, setDatetimeAdded, setDeleted, setHeading, setDescription, setSpeechText, setAnswer and setHint. The other way would be to keep the old setters and add correctly named ones beside them. That would leave the confusing names in place for anyone to keep calling, so I am not doing it. The speech field becomes speechText so it matches the existing getSpeechText. In the parser I am renaming the locals to blanks and blank, and cutting the Javadoc down to the rules that still matter: "deleted" must be an int, and the whole array fails on one bad element.

Anything else in the project that calls the old setSession* methods on BlankContent will stop compiling, so I still need to search for callers. A parser test should feed in one element with distinct values for every key. It should check that getQuestion, getHeading, getSpeechText and getAnswer return the matching values. It should also check that a non-int "deleted" still throws JSONException.